Signed-in users should see the workbench actions their role allows. Today nothing turns a user into a set of rights, so the customer list and detail cannot be shown with the correct permissions. Also, the right tied to bit 2048 should mean "reassign a customer" (the detail's 重新分配) and belong to the company admin and the teacher. A teacher's groups, stores and vehicles also depend on their master-data permissions.

Right now the Workbench companion is empty. Nothing maps a SessionUser to a WorkbenchRights, and the caller that is about to build ContentScreen needs one. WorkbenchRights takes a mask, where each set bit removes a right, plus three booleans for groups, stores and vehicles. Bit 2048 is currently read as followUpCustomers, but the detail actually uses it for reassigning. So that field becomes reassignCustomers in WorkbenchRights, including its equality check, and I should still check any other readers of the old name. I'm adding a static rightsFor on the companion so the role-to-rights table sits next to open(). I'm also importing Role and SessionUser, which lets open() drop its fully qualified type.

The masks are 4088 for SUPER_ADMIN, which keeps only bits 1, 2 and 4 and has no master-data booleans. COMPANY_ADMIN gets 263 with all three booleans true. TEACHER gets 527, and its booleans come from whether "GROUP_DATA", "STORE_DATA" and "VEHICLE_DATA" appear in masterDataPermissions. Every other role, SALES included, gets 4095, meaning no rights. masterDataPermissions may be null, so I use orEmpty() to treat that as no data permissions. Tests should pin each role's result. They should confirm that only the company admin and the teacher can reassign (bit 2048 clear), and that a teacher with only GROUP_DATA gets groups but not stores or vehicles. They should also check that a null permission list gives a teacher none of the three.